When I tap the save button on the wallpaper screen, the app always shows "保存成功" (saved successfully), even when writing the image fails. The user gets told the picture is saved when it is not, and only finds out later in the gallery. The save action should report failure ("保存失败") when the image cannot be written, and success only when it actually was.

Right now saveImage is void. It writes the bitmap for the current position to a FileOutputStream under Pub.APPROOTFILEPHOTO, using nowUrl as the file name. It then calls scanPhotos so the gallery picks the file up. Any exception is swallowed by a bare return in the catch, and the finally block still closes the stream and recycles the bitmap. The click handler for settingwep_button2 calls saveImage and then unconditionally shows the success toast, so the caller has no way to know what happened. The simplest fix is to have saveImage return a boolean. The catch returns false, the normal path returns true after the try/finally, and the handler picks its toast text from the result. The finally block still runs on both paths, so cleanup is unchanged.

I prefer this to showing the toast from inside saveImage. Keeping UI out of the save routine leaves it reusable. Note that a failure inside finally, in close, is still caught there and ignored, so that case still reports true.

A test should check two cases: when the write throws, the failure text appears, and when it succeeds, the success text appears.